Several screens still build their list rows from older local row helpers under `designsystem` and `components`. They should use the shared bezier list item container and its padding modifier instead, so rows look and behave the same across the app. Existing call sites should need as few edits as possible.

Today the lounge title item imports `ListRow`, `ListRowSize` and `listRowStyle` from `designsystem`. `listRowStyle` is a plain function that wraps a modifier, and it is called on a `Modifier.clickable` that launches `launchChannelJob` on every tap. I am pointing these names at `app.bezier.component` through import aliases: `ListItemContainer` as `ListRow`, `ButtonStyle` as `ListRowSize`, and `addListItemPadding` as `listRowStyle`. That keeps call sites like `ListRow(toggleModifier, ListRowSize.S, …)` readable without renaming everything. The one real edit here is that `addListItemPadding` is probably a Modifier extension, as the other screens use it, so the padding call becomes a chained `.listRowStyle()` after `clickable`.

The clickable still comes before the padding, so the tap area should probably stay the same. The comment above still describes each tap launching its own coroutine, which remains true. I still need to check that `ButtonStyle` has an `S` member and that positional arguments match `ListItemContainer`'s parameter order. Other screens need their `title`/`label` slots renamed to `center`. A check should confirm that taps still open the channel and row padding looks unchanged.